On the withdrawal screen, a user who has not set a payment password sees a "set payment password" button. Tapping it opens the real-name verification screen instead of the payment password setup screen. The user cannot set the password from there, and the button stays visible after they come back, so they cannot withdraw. The button should open the payment password setup screen. After a successful setup, the withdrawal screen should hide the button and show the password input. The screen must also keep building against the reworked user cache and price-formatting helpers that other wallet screens already use.

Right now `onClick` in WithdrawalActivity sends taps on `buttonSettingPayPas` to `RealNameAuthActivity`, with `settingPayPas` as the result callback. That callback sets the button's visibility from `setPayPassword != 1` on the cached user info, and makes `etPayPassword` invisible whenever the button is visible. The real-name screen probably never touches `setPayPassword`. So when the user returns, the callback sees the same state and the button stays. The wrong destination is the whole user-facing bug.

`SettingMoneyPasswrodActivity` already does the right work. On success it sets `setPayPassword = 1` on the cached user info, calls `UserCache.changeUserInfoBean()`, and returns `RESULT_OK`. The shared `checkPayPassword` helper already sends users to that same screen and re-reads the cache afterwards. I'll point the button at `SettingMoneyPasswrodActivity` and keep `settingPayPas` as the callback. The callback re-reads the cache rather than trusting the result code, so a cancelled setup leaves the button visible. A successful one hides it and reveals the password field.

I could route the button through `checkPayPassword` instead. But that one is a suspend helper built around a confirmation dialog, and it resumes a coroutine with an exception when the user backs out. Here the user has already asked to set the password, so a second dialog and exception handling add nothing. Launching the screen directly matches what the button says.

The rest of the file has to follow the shared helpers. `UserCache` is now read through `getUserInfoBean()` and `getBalanceTotal()` rather than properties. The settings screen, the wallet fragments and the pay-check helpers have all moved to these calls. In `initData`, the two `run` blocks and the check in `settingPayPas` need the same treatment. `formatPrice` and `formatPriceRmb` are now called as extensions on the amount. So `formatPrice(balance)` becomes `balance.formatPrice()`, and likewise for `allMoney` in the "all" handler and the `sbdTotal` fields in the type-4 branch. The "￥" prefixes and the Chinese labels stay as they are, so the visible text should not change. The amount fields are probably BigDecimal, but the receiver type of the extension still needs a look, so the calls resolve without casts.

One edge case concerns the balance cache. `WalletSbdIntegralFragment` now fetches `BalanceTotal?` and saves a possibly null value. Then it reads `getBalanceTotal().sbdTotal` directly, so the getter probably returns a non-null default. I'll check that before relying on it here, because `initData` reads `busiType`, `integral`, `balance` and `sbdTotal` without null checks. The `busiType` branches (1, 3, 4) keep their current logic. Only type 4 sets the "积分提现" title, and types 3 and 4 hide the frozen-money line.

A test should pin down these points. Tapping the button with `setPayPassword` not equal to 1 starts `SettingMoneyPasswrodActivity`, not `RealNameAuthActivity`. After that screen sets the flag to 1 and finishes, the button is gone and `etPayPassword` is visible. Backing out without setting it leaves the button shown and the input invisible. The money labels for each `busiType` should render the same formatted strings as before, and "全部" should fill `etMoney` with the formatted `allMoney`.